The local camera preview rotates wrongly in two cases. An unknown (negative) sensor orientation is treated as upright. When no target rotation is known, the display's rotation is applied as if it were already in degrees, so the video barely turns. Both should give correct rotation.

`mapOrientationToRotation` snaps a sensor orientation to 0, 90, 180 or 270. Its first branch accepts anything below 10, so a negative value counts as upright and returns 0. Negative values include the "unknown orientation" value an orientation listener probably reports when the device lies flat. I want the 0 case to require a value from 0 up to below 10. Negative input then falls through the remaining branches and probably reaches the -1 result the comment describes. That puts it on the existing path where `targetRotation == -1` defers to the display. Values above 350 still map to 0.

On that path, `display.getRotation()` returns a Surface rotation index from 0 to 3, not degrees. `rotateLocalDeviceForDisplay` probably takes degree values like `rotateCurrentLocalDevice`, to which the other branch passes `targetRotation` in degrees. So I multiply the index by 90 at the call site instead of changing the callee, whose other callers still need a look. Tests should pin down that -1 does not map to 0, that 5 and 355 map to 0, and that display rotation index 1 produces a 90-degree request.